On the order-commit screen, the saved customer data for a cached member can come back before the pager has built its pages. The result then has no views to fill. The record should load only once the pages exist, so the customer's saved details show up reliably.

Right now the activity calls loadCommitOrderRecord on the presenter as soon as a cached member is present. It uses the carried customer number when getAgainCreatOrderType is "2" and the member number otherwise. It does this before initFragments runs. The answer lands in showRecord, which fills views inside the pager's pages. The pager probably creates those pages only at its first layout, not when the fragments are initialised. So a fast reply, or a synchronous one in tests, finds no views yet. The existing comment says showRecord expects the fragments to exist, but creating them is not enough. Their views have to exist too.

I'm posting the request to mViewPager so it runs after the pager's first layout pass. This matches what CarDetailActivity does for loadCarDetail. Moving the call below initFragments would not help, because the pages are still not laid out at that point. The member null check stays as it is. A test should open the screen with a cached member and assert that the saved fields appear in the page views.